The in-app update flow cannot work with the video download service today. The service refuses every bind, so a screen such as the update dialog has no way to reach it. Nothing lets a caller look up the state of one download by its content id, pause or resume it, or learn where the finished file is written. The update dialog needs all of this: it has to show progress in megabytes, let the user pause and resume, and then hand the downloaded APK to the installer from a predictable place in the app's downloads folder.

Right now `onBind` returns null, so any `bindService` call from the update dialog gets no connection. `DownloadBinder` already exists and `getService()` returns the outer instance, but both are package-private, so a dialog in another package could not use them even with a binder. The service keeps two maps. `listeners` is keyed by content id. `downloadItems` is keyed by a long token. Callers only know the content id, so finding an item means scanning the values of `downloadItems` and matching `getContentId()`.

I'll have `onBind` return a new `DownloadBinder` and make the class and `getService()` public. That is less code than adding a separate messenger or broadcast protocol, and the dialog runs in the same process anyway. `getCurrentState` does a linear scan and returns the first match, or null. The number of items is small, so a second index keyed by content id isn't worth keeping in sync.

Pause and resume only set the item's status to 193 or 192, the codes the dialog reads as paused and running, and then call that content id's listener. If no item exists, nothing happens. If no listener is registered, the status still changes but nobody is notified.

`getPathById` is static so it can be called without a binding. It builds the path in the downloads folder from `getExternalFilesDir`, with the content id as the file name. I should check how it behaves when external storage is unavailable and that directory is null. I also need to check that the FileProvider's `update_paths.xml` covers this folder, or the installer hand-off will fail.

`getDownloadedSizeMb` and `getTotalSizeMb` use integer division by 1024 twice, so anything under a megabyte shows as 0. That is acceptable for a dialog label.

A test should check these things:
- The binder returned by `onBind` hands back the same service instance.
- Pausing and resuming a known content id sets status 193 and 192 and fires its listener once.
- An unknown id is ignored.
- The megabyte getters truncate as described.
- The path ends with the content id under the downloads directory.